When the doodle screen opens without a picture, for example after the app is restarted on that screen, the eraser and brush tool buttons do not work, and the brush size slider never appears. The tools should respond normally even when there is no image.

In initData, everything sits inside the check that imgPath is non-null and non-empty. That includes loading the image, filling the colour palette, and the call to initPen. If imgPath is null, as it is when the activity is recreated after a process restart, the pen is never set up. The tool buttons depend on it, so tapping the eraser or brush probably does nothing or fails. I'll move initPen out of the if block so it always runs. The palette and image loading stay guarded, since there is nothing to show without a picture. I'll update the comment so it says why the pen is set up unconditionally.

I still need to check that initPen itself does not assume an image is loaded. A test should set imgPath to null, build the activity, click ivDoodleEraser and then ivDoodleBrush, and check that sbBrush becomes visible.